The web page's pull-to-refresh header keeps its own copy of the pull-state text and its own state handling, duplicating the common header. Its text style and state wording can drift apart from every other refresh header. The web header should show the same state text as the common header, with its host line above it, and that state logic should live in one place.

CustomCommonHeader is a FrameLayout that holds a single private TextView, centered by its layout params, and updates it through the PtrUIHandler callbacks. LinkeWebHeadView is a separate vertical LinearLayout with a host line and a stateText. It repeats the same color, size and gravity, the same initial "下拉刷新", and the same callbacks, including the prepare-status check against getOffsetToRefresh. I want the web header to subclass the common header, so the common one has to be able to stack views. I'll make it a LinearLayout with VERTICAL orientation and CENTER gravity, and drop the FrameLayout-style gravity from the text's LayoutParams. I'll also widen textView to protected so subclasses can reach it.

In the web header I'll delete stateText and all the overrides, and insert headText at index 0 so it sits above the inherited state text. The padding and the GONE-until-url behaviour stay as they are. Other users of CustomCommonHeader probably keep working, but their layout inside a LinearLayout still needs a look. A test should check that the child order is host then state, and that the state text changes from "下拉刷新" to "释放刷新" at the refresh offset.